The group-event interface uses message-style method names (sendMessage, sendAttachment, deleteMessage and others) for what are really group notices: member left, renamed, members added or removed, avatar changed. Callers misread what each call does. The names should say which group event each one announces.

Today MessageCommands declares sendMessage, sendAttachment, sendMessageTo, deleteMessage and deleteMessagesFrom. The implementing class, GroupEventSenderImpl, uses each one to post a system notice. sendMessage posts "left the group". sendAttachment posts a rename notice, and its parameters are really oldName and newName, not thumbnail and attachment URIs. deleteMessage posts "changed group's avatar" and deletes nothing. sendMessageTo and deleteMessagesFrom post "added" and "removed" notices, and their list argument holds profile ids. So callers such as UpdateConversationUseCase end up with a helper named refreshConversation that calls deleteMessage, which misleads anyone reading it.

I rename each method for its event: notifyMemberLeft, notifyGroupRenamed, notifyMembersAdded, notifyAvatarChanged and notifyMembersRemoved. I also fix the parameter names so they match what is passed. I prefer this to only adding comments, because the names are what callers see. The signatures keep their types, so behavior does not change. Implementations, callers (LeaveConversation, RemoveParticipantInteractor, UpdateConversationUseCase) and field names like membershipRepository all need updating. Existing tests only need the new method names; they should still check that each call sends its own notice.